In the Browse screen's title-length section, the "all" (全部) tile opens the wrong list. It should show every song with no length filter. Instead it opens the same list as the catch-all length group, so users cannot browse the full catalogue from there. Tapping "all" should open an unfiltered list, and every real length tile should behave as it does now.

While fixing this, the singer, playlist, title-length and language cards in this screen should use the shared KTV tile styling. Each card should know its position in the grid so the tiles look consistent with the rest of the app.

Today `TitleLengthBrowser` builds its tiles as pairs of an optional length and a `Playlist`. Every group from `repository.titleLengths()` carries its own length, and one extra tile, labelled `allLabel`, carries `null`. The click handler then calls `onOpen(length ?: 0)`, and `onOpen`, like `onOpenTitleLength` on `BrowseScreen`, is typed `(Int) -> Unit`. The "all" tile therefore reaches the caller as length 0. But 0 is the catch-all length group, so "all" and that group open the same filtered list. The information is lost at the `?: 0` collapse, because an `Int` has no value left to mean "no filter".

The clean fix is to keep the absence all the way through. I'll widen both `onOpen` and `onOpenTitleLength` to `(Int?) -> Unit` and pass `length` as it is, with a short comment explaining why null is not 0. I could pick a sentinel such as -1 instead, but that only moves the ambiguity somewhere else and relies on every consumer knowing the magic number. A nullable parameter says what it means, and the type checker forces each receiver to decide. Consumers need checking. The classic root content currently stores `openTitleLength: (Int) -> Unit` and is being reworked alongside this, so whatever finally opens the song list has to read null as "no length filter" and not coerce it back to 0. That needs a careful look wherever the value reaches the repository query.

The second strand is the card rendering. The grids call `SingerCard`, `PlaylistCard`, `TitleTile` and presumably `LanguageCard`. I'll define these as private composables at the bottom of this file, on top of the shared pieces: `PhoneSingerCard`, and `PlaylistTile` and `LabelTile` from the ktv package. `PlaylistTile` and `PhoneSingerCard` take a position index, probably for per-tile colour or accent variation. So `itemsIndexed` now binds `index` and not `_` in the singer, playlist and title-length grids, and passes it through. `PlaylistCard` and `TitleTile` get a fixed height of 1.35 times the phone row height at full width, and the language card gets one plain row height. That keeps these grids' tiles uniform.

Several names this file refers to have changed shape, and the file has to follow them. The filter's saver is `SingerFilter.Saver`. The phone dimens object is `PhoneListDimens`, also used in the home screen. Sections expose `label` and not `labelRes`. A playlist's display text is `name` and not `title`. `FocusButton` is now called with its click lambda passed inside the parentheses and not as a trailing block. These are mechanical edits, but each one will stop compilation if missed.

On edge cases: the "all" tile's key is the playlist number `"length:all"`, which can't collide with a `"length:N"` key, so grid scroll and focus stay stable. A real group with length 0 still passes 0, so the catch-all group keeps its meaning. Passing `index` rather than a stable key to the tiles means a reload that reorders items may shift their styling. That's acceptable because the styling is cosmetic.

For tests, I want one that taps the "all" tile and asserts the callback receives null, and another that taps a length-0 group and asserts it receives 0, so the two never merge again. A check on the receiving side would be worth having too, confirming that null yields the unfiltered song list. A quick UI check that playlist and title-length tiles render at the expected height would catch regressions in the dimens wiring.